ViewCommands posts the wrong commands. backTo, exit and navigateTo each queue a command that does not match what the method is meant to do, so navigation through this helper misbehaves. Each method should post the command matching its name: return to a scene, step back, and move forward to a script.

Today ViewCommands extends CommandHost and each method posts one command, which the class comment says becomes a single-command batch. The trouble is which command each one posts. backTo posts a ShowCommand with the scene, exit posts an EmptyCommand, and navigateTo posts an UpdateCommand with the script. None of these fits its method. exit posts a command that is probably a no-op, so nothing moves back. backTo and navigateTo post display or refresh commands instead of navigation commands. The fix is to keep every signature and the post-per-call pattern, and only swap in the matching command types. backTo should post a back-to command carrying the scene, exit a back command, and navigateTo a forward command carrying the script.

I still need to check that these command classes exist in the commands package and take the same arguments. I also need to check whether Show, Empty and Update are used anywhere else or can be dropped. A test should call each method and assert that exactly one batch is posted, containing one command of the right type with the same Tagged argument.